The complaint screen crashes when a video or audio is picked from an app that hands back something other than a media-store file. This happens when the picker's query returns no cursor, an empty cursor, or a row with no file path. The user should stay on the form with nothing attached, just as when they cancel the pick. Separately, if the category list request fails, the error dialog leaves the user on a form with no categories to choose from. Pressing OK should close the screen instead, the same way it does when the list is missing.

In onActivityResult, the image/video branch and the audio branch each query the content resolver for the "_data" column. Both call cursor.moveToFirst() without checking the result and read the path with getString. Neither checks whether the cursor is null, and neither checks whether the path is null. A null cursor throws right away. An empty cursor makes getString fail. A null path makes new File(filePath) throw. The cursor is also closed only after the File and fileUri are built, so any failure before that leaves it open.

In both branches I'll read the path only when the cursor is non-null and moveToFirst succeeds, and treat every other case as a null path. Then I close the cursor whenever it exists and return early if the path is null, so a bad pick behaves like a cancelled one. I'm keeping the "_data" lookup rather than switching to streams, because fileUri is rebuilt from the plain path for uploadFile's getPath(). The sibling feedback and incident screens need the same guard. The failure handler builds dialogMessage from the server status, or falls back to net_fail_message. It will pass CATEGORY_REQUEST_ID == resultId to failuerDialog so that only a failed category request closes the screen on OK. That means failuerDialog needs a variant that accepts this flag. I still need to check how it's declared and how the missing-list case finishes the activity, so both paths match.

Tests should hand back RESULT_OK from the gallery for the video and audio items with a Uri that yields no cursor or no path. They should then assert that no attachment row is added and nothing crashes. A further test should fail the category request, press OK on the shown AlertDialog, and check that the activity finishes. Other failed requests should still leave it open.